The autowired injection helper for QuaveRioSpliceActivity, like its sibling helpers, calls into the router library through names whose meaning is unclear: a class GxLL88xGG_2, its tGtOGx8() and Lx8ftf8() calls, and a v88L8t8_2 item type. Nobody can tell from the code what these do, and they need to match the router library's own named API. The helper should read and build against that API. Injection must behave exactly as it does today: srcPathList is still filled from the registered parsers.

Today the autowired helper for QuaveRioSpliceActivity returns at once if the object is not that activity. Otherwise it loops over whatever GxLL88xGG_2.tGtOGx8() returns. For each service it calls parse twice with a v88L8t8_2 descriptor, first with an empty key and then with "srcPathList". A non-null result is cast to List<String> and assigned, so the last match wins. Each attempt sits in its own try/catch, and the trace prints only when GxLL88xGG_2.Lx8ftf8() is true. The parse call in this file already uses a readable name. The other three references do not.

I'm pointing these at the router's named API. The parser source becomes TheRouter.parserList, which is a property and not a call. The debug check becomes TheRouter.isDebug. The descriptor becomes com.therouter.router.AutowiredItem, built with the same positional arguments. Only the references change. I'm leaving the control flow, argument order, cast and per-attempt exception handling alone, so injection order and the last-match-wins behaviour stay the same. I'm not regenerating the helper from scratch, because that could shift the order of attempts.

The same renames are needed in the sibling helpers: MyWallPagerPreviewActivity, RemakeWallPagerActivity and UnlockAllCallShowPayActivity. In those files the parse method is also called by the unclear name G888vf. Some of their comments still mention Lx8ftf8() and need a look. A test should check three things. With two parsers, the second non-null list ends up in srcPathList. A parser that throws does not stop the next attempt. A non-matching object is left untouched.